DirectPropertyUpdateAction still reads its state by reaching into the context's renderState field and that object's state field. Other components are moving to a scoped-component-info accessor on ComponentContext for state access. This component should do the same, so state is always reached through one supported path. It should keep working once the old field is gone, and keep matching the rest of the codebase. Its behaviour must not change: onUpdate, onCancel, buildNode and initializeState should each see the same DirectPropertyUpdateState and treat the controller exactly as they do today.

Right now four lifecycle methods in DirectPropertyUpdateAction (onUpdate, onCancel, buildNode and initializeState) all start the same way. They take context.renderState into a local typed ComponentScope and call getClass() on it as a null check. Then they cast its state field to DirectPropertyUpdateState. After that, the methods read state.controllerRef or work on the directUpdateController field. Every one of them depends on ComponentContext exposing a public renderState field, and on that object's own public state field.

The sibling components are changing in the same direction. ExpandableTextComponent, EditableTextComponent and EditableTextSpec now read state through context.getScopedComponentInfo().getStateContainer(). So the direct field access is the part that is going away, and this class would stop compiling or drift out of step if left alone. The smallest faithful fix is to keep the same three-line preamble in each method. I change only where the value comes from. The local becomes a ScopedComponentInfo obtained from getScopedComponentInfo(), and the cast applies to getStateContainer(). This also needs an import of com.facebook.litho.ScopedComponentInfo.

I could pull the preamble into a private helper that returns the typed state, since it now appears four times. The other converted files keep it inline per method, though, so I'll match them and keep this change mechanical. I'll also keep the local name renderState and the getClass() null check. The check still fails fast if the scoped info is missing, just as it did for the old field. I won't touch the controller logic. That covers the rebuild in onUpdate that happens only when the controller is disposed, the dispose-without-clearing in onCancel, and initializeProcessor in initializeState.

One thing still needs a look: whether getStateContainer() returns the same container instance that renderState.state did. If it returns a copy or a different object, the state written in initializeState would not be seen by onUpdate. A test should pin that down. Run initializeState and then onUpdate against the same context, and check that the controllerRef they see is the same. Also cancel, then update, and check that a disposed controller gets rebuilt.